The photo upload code in the sign-up activity uses unclear local and field names. The uploader stores the user id in a field called `mid`, and the server response entity is held in `r_entity`. Both are hard to read and easy to misread. I want descriptive names so the upload path is easier to follow and maintain, with no change in behavior.

`UploadFileToServer` takes a `juid` in its constructor and stores it in a field named `mid`. It later sends that value as the "user_id" multipart part. The name `mid` gives no hint that it holds the user's id. In the same way, the response entity read after `httpclient.execute` is kept in `r_entity`, which is terse and doesn't match the Java naming used elsewhere in the class. I'll rename the field to `userId` and the local to `responseEntity`. I'll leave the constructor parameter `juid` alone, because the purpose of this work is clearer stored state, not a change to the constructor signature. That keeps the renames contained inside the inner class.

This is purely a rename. The "user_id" form key, the "photo" part, the 200 status check and the error string all stay the same. Because both names are private to the AsyncTask or local to `doInBackground`, nothing outside it should reference them, but I'll still grep to be sure. The Facebook login activity has a similarly opaque `profile2` parameter in `onCurrentProfileChanged`, and I'll clarify it alongside this. No new test is needed beyond confirming that the build passes and an upload still sends the same fields.